Several view interfaces name their failure callbacks with "File" where "Fail" is meant, for example the friend-details remark, delete-friend and blacklist callbacks and the user-info request callbacks. This misleads readers into thinking they involve files. The callbacks should be named as failure handlers, consistently across the app.

In FriendDetailsView, the error counterparts of modifyRemarkSuccess, deleteFriendSuccess, addToBlackSuccess and deleteBlackSuccess are named modifyRemarkFile, deleteFriendFile, addToBlackFile and deleteBlackFile. They take an error message and have nothing to do with files. Nearby there is already onFriendPermissionFail, so the file mixes two spellings. The same typo appears as requestUserInfoFile in MeFraView, ScanCodeView and NewFriendRecordView. I will rename each one to the "Fail" form so they read as failure callbacks and match the existing naming.

This is a pure rename with no behaviour change. Signatures stay the same: one String argument each. Every implementer and caller has to change in the same step, or the build breaks. That means FriendDetailsActivity's overrides, the calls in FriendDetailsPresenter, and the requestUserInfo implementations in MeFragment, ScanCodeActivity and NewFriendRecordActivity. The presenters that call requestUserInfoFile probably need updating too, which I still need to check. I don't see a case for keeping deprecated aliases, since these interfaces are internal. Compiling the project is the main check. No new test is needed beyond confirming that the error toasts still appear.